The report filter's field and accessor names mislead. The wallet being reported on is called "account", and the switch that means "use the chosen start and end dates" is called "flagged". Callers read as if they handle accounts and some unnamed flag. Rename them so the filter says what it holds, with no change in behaviour.

Today ReportFilter keeps a Wallet in a field named account, exposed through setAccount and getAccount. It keeps a boolean flagged, exposed through setFlagged and isFlagged. The boolean actually selects a custom date range. MovementStore builds its TransactionRecordFilter from the start and end dates when it is true, and from the end date alone with operator 1 when it is false. WizardForm sets it from the date-mode choice, and ExportWizardForm needs a comment to explain that readReceipt marks a custom range. I rename the pair to wallet and customPeriod, with getWallet, setWallet, isCustomPeriod and setCustomPeriod. Defaults stay null and false, and kind and the dates are untouched. I rename rather than add aliases, because keeping the old names would preserve the confusion.

Every caller has to move with it. That means WizardForm, ExportWizardForm, both query paths in MovementStore, and MovementsCanvas. MovementsCanvas oddly stores the filter in a field named account, and its period label method is accountPeriodLabel, so I rename those too. Its comment that a null filter is never read stays true, because the view-mode test still short-circuits. ConfirmDeleteForm has misnamed fields for its category and currency targets, which belong in the same cleanup. Other references probably exist and need a compile-wide check. A test should pin that a true custom period queries by both dates and a false one by end date only.